The episode list item in the detail screen is typed against opaque, single-letter identifiers such as g1.k1_2, g1.s1_2, b2.a0_2 and g1.l0_2, and it calls composer methods by unreadable names like U, R, o0, h0 and X. Nobody can tell what a parameter holds or what a call does without cross-referencing elsewhere. I want this item, and its sibling item and dialog lambdas, expressed with the real Compose runtime and UI types and method names, so the code can be read, reviewed and maintained. Composition behaviour must not change.

EpisodeListItem is a Function3 over an item scope, a composer and a changed mask. It decides whether to run its body from the changed bits, emits a Box-style layout node, derives an episode id and a scroll offset that are only meaningful in HeroStyle.EPISODE, remembers four callbacks (focus handler, focus restorer, scroll callback, reset action) keyed on their inputs, and hands everything to EpisodeListContent. All of that is written against types and members whose names say nothing: state holders are g1.k1_2 and g1.s1_2, the focus targets are b2.a0_2, the composer is cast to g1.l0_2 and driven through calls like f, h, d, g, R, o0, h0, r0, S, p(true) and X.

The need is readability. From how they are used I can map them. k1_2 has a value property, so it is MutableState. s1_2 is read through h() as an int, so it is MutableIntState and reads become intValue. b2.a0_2 is what gets picked as focusRequester from highlightedBrush or defaultBrush, so despite the "brush" field names those are FocusRequester. R and o0 bracket the remember pattern against the g1.n_2.a marker, so they are rememberedValue, updateRememberedValue and Composer.Empty. h0, S, k, r0 and p(true) are startReusableNode, inserting, createNode, useNode and endNode, and X in the skip branch is skipToGroupEnd. w1.b_2.a feeding the box measure policy is Alignment.TopStart.

I keep the shape of the code exactly as it is and only rename, instead of rewriting the item as an idiomatic @Composable with remember and Box. A rewrite would be nicer to read but would change the group structure and the skipping behaviour, and the sibling classes (WatchEntry, DebugDialogContentLambda, MetaPreviewItem) follow the same pattern, so a mechanical rename across all of them is consistent and low-risk. A few operations have no public member on Composer: the skip check, the compound key hash, and the node updater sets for measure policy, composition locals, key hash and modifier. For those I route through small helpers in androidx.compose.runtime.bridge and androidx.compose.ui.node.bridge, and those helpers have to exist and behave like the calls they replace; that still needs a look. Identifiers I cannot yet name confidently, such as g0.e0_2, g0.c_2, x_2, e0.q_2.d, w1.a_2.c, j0.d_2.b and the g1.i_2.z call, stay as they are for now.

The edge cases are in the details. The skip helper takes the "should render" condition and the forced bit in the opposite order from U, so I must pass (changed and 0x11) != 16 first and changed and 1 second, or items would skip wrongly. The changed calls split by overload: d(itemIndex) becomes the Int overload and g(isHighlighted) the Boolean one, while lifecycleOwner and coroutineScope were compared with h, which I read as an instance comparison and therefore map to changedInstance; everything else uses changed. The cast to Composer is now redundant but harmless. The null-outside-EPISODE rules for derivedId and the 0 scroll offset must remain untouched.

Besides this file, WatchEntry, DebugDialogContentLambda and MetaPreviewItem get the same mapping, and further files that construct these classes probably need their argument types updated to match.

A test should pin behaviour that the renaming could break: with changed having 0x11 bits equal to 16 the body is skipped, with 0 or 17 it composes; across recompositions with unchanged inputs the same focus handler, restorer, scroll callback and reset action instances reach EpisodeListContent, and changing itemIndex, isHighlighted or hasAutoSelected rebuilds only the dependent callbacks; and outside EPISODE style the content still receives a null derived id and a 0 scroll offset.